SavedCardsVMTest brings up and tears down its own backend with Backend.start(0) and Backend.stop(). The other Robolectric tests now share one backend started through AppStart, so this class should use that shared startup too. Stopping the backend after the class should not break later test classes that rely on the same backend.

Right now the companion object of SavedCardsVMTest calls Backend.start(0) in @BeforeClass and Backend.stop() in @AfterClass. That gives each class its own backend lifecycle. The new journey tests, such as the cart job test, instead call AppStart.startBackend() and expect one backend that the component graph can reach for the whole run. If this class keeps stopping the backend in its @AfterClass, it can pull the server out from under a class that runs after it in the same JVM. So I am switching @BeforeClass to AppStart.startBackend() and dropping the @AfterClass hook along with its import. CartCacheTest and CheckoutViewModelTest get the same edit.

I leave the Backend import in place because the rest of the file may still use it. That needs a look. Repeated calls to startBackend across classes need to be idempotent, which I should confirm in AppStart. The tests that matter here are the existing ones in this class, which should pass unchanged when run alongside the other classes in any order.